On the book info screen, casting a monthly ticket, sending a red packet, or liking a book can crash the app. This happens when the book's counts data is missing or cannot be parsed. These actions should still work without crashing. The count labels should update whenever the counts are available, and the like state should still be recorded.

Both refresh paths re-parse `bean_book.getNovelcounts()` into a `Bean_Counts` with `FastJsonHelper.getObject` and then call getters on the result right away. They use `getAllyuepiao()` and `getAllredpack()` in the ticket/red-packet path and `getAllsupport()` in the like path. If the counts string is empty or malformed, the helper probably returns null, and the getter call throws a NullPointerException. Caching the parsed counts would be a larger refactor. A null guard at each use fixes the crash where it happens.

The two paths need different guards. The ticket/red-packet refresh does nothing except set the two labels, so returning early when the counts are null is fine. The like path does more after setting the label: it checks `SetUtils.getInstance().getSupport(...)` against the current time and may call `bean_book.setSupport(true)`. An early return there would skip that. So in the like path I only skip the `supportnum` text update. A test should feed null or garbage counts JSON to both paths. It should assert that nothing throws and that the support flag is still set when the stored timestamp is in the future.